The chat list screen goes stale. The fragment subscribes to new-message events only when its view is created, but it unsubscribes whenever it stops. After the user leaves and comes back, incoming messages no longer refresh the list. A view recreated without a stop can also subscribe twice, and the event bus throws. A reload that arrives while another is still running is silently dropped, so the newest message can be missing. The empty-state icon also never reappears once the list becomes empty. The list should always show current chats, including an empty state.

Right now ChatLogFragment calls EventBus.getDefault().register(this) inside its view setup, and per the existing comment it unregisters in onStop. Those two calls are not on matching lifecycle steps. When the fragment is stopped and started again without the view being recreated, nothing registers again, so new-message events stop reaching it and the list freezes. When the view is recreated without an onStop in between, register runs a second time, and EventBus throws. I'm moving registration into a new onStart override so it pairs with the unregister in onStop. The subscription then exists exactly while the fragment is started.

The second problem is the istaskRunning flag. LoadChats and updateOperation share it. If one of them is in doInBackground, the other returns "" straight away, and its onPostExecute treats "" as "skipped". The reload is dropped, not queued. So a message that arrives during the initial load, or during an earlier refresh, triggers an update that does nothing, and the list stays behind the database until the next event. The flag is also a plain field that is read and written from the background thread with no synchronization. Both tasks also write the same chatLogs field with a fresh ArrayList in the background, so the field is replaced while the adapter may already be holding the previous one.

I could try to fix the guard by re-running after a skip or by making the flag volatile. The simpler fix is to drop the guard and give each task its own final chatLogs list, filled in doInBackground and handed to adapter.setData in onPostExecute on the UI thread. Every reload then produces a complete snapshot, and the adapter keeps showing the old rows until the swap. The "" sentinel checks go away with the flag. I should check whether the fragment-level chatLogs field is still used anywhere else, for example by the search or the adapter. If it isn't, it can go. If it is, those uses need to see the list that was actually published.

Overlapping runs are now allowed. Plain execute() probably runs AsyncTasks one after another, so the last reload to start should also be the last one published. I shouldn't rely on that if anything here uses a parallel executor. I also want the empty-page icon to follow the data both ways: GONE when chatLogs has items, VISIBLE when it is empty. That way, clearing every chat brings the placeholder back instead of leaving a blank screen. Both tasks need this same change. LoadChats still returns early when adapter is null. updateOperation creates an adapter in that case.

This only works if the adapters don't reuse lists behind the UI's back. ChatListAdapter's CustomFilter currently replaces data with a new empty list when it is created and clears it in performFiltering. It should build a new list per pass and assign it in publishResults. ChatAdapter's LongOperation clears the shared filteredList in the background, so it should fill its own list and assign it in onPostExecute. Those changes go alongside this one.

For tests, I'd pin down the following. Stopping and restarting the fragment, then posting a new-message event, refreshes the list. Recreating the view doesn't throw from EventBus. An update posted while LoadChats is still running ends with the list showing the newer data. Emptying the history shows the empty-page icon again, and adding a chat hides it. Search results should still come from the full set after a reload.